The login screen binding treats the logo slot (bindings[7]) as a TextView, but that slot holds an image. Building the binding then fails with a ClassCastException and the login screen cannot open. The binding should type the logo as an image view so the screen inflates.

Right now LoginBinding3's constructor casts bindings[7] to TextView and passes it to the LoginBinding2 constructor. There it lands in the logoImage field, which is also typed as TextView. The constructor comment says each index and cast must match the view the layout puts in that slot. The logo is an image, so the TextView cast throws at construction. Probably any caller that treats logoImage as an image view is also wrong today.

Changing only the cast is not enough, because the superclass parameter and field would still expect a TextView and the code would not compile. So in LoginBinding2 I retype the logoImage field and its constructor parameter to ImageView, then cast bindings[7] to ImageView here. The other indices and casts stay as they are. Anything that reads logoImage as a TextView still needs a look. A test should inflate the login binding and check that construction succeeds and that logoImage is an ImageView.